The callback methods in AppDetailDataListener take parameters named i, i2, i3, z, z2, list and bArr. Because of these names, it is hard to tell which argument is the request sequence, the error code, the paging flags or the opaque context data that get passed to the activity. I want the parameters renamed to say what they carry, with no change to behaviour, so the listener can be read and reviewed safely.

Right now AppDetailDataListener forwards each callback to the activity. onAppDetailLoaded passes its four arguments straight to handleAppDetail. onRelatedAppsLoaded forwards only when bit 2 of loadFlags is clear. onCommentListLoaded forwards only when commentSeq equals the first argument and bit 1 of loadFlags is clear, and it drops that first argument when it calls handleCommentList. The comment check makes it clear the first int is a request sequence. The position and use of the second int strongly suggest an error code. For related apps, the two booleans, the list and the byte array probably mean first page, the app list, whether more pages follow, and paging context data. I'll confirm that against the interface declarations and the handlers in the activity before I commit to those names.

This is a rename only. The order and types of the arguments, the flag masks and the seq comparison all stay the same, so the existing behaviour holds. I'm also renaming the hot-words listener the same way so both listeners use the same terms. The interfaces can keep their own parameter names, because Java overrides don't have to match them. A test should check that comments are forwarded only when the seq matches and that the loadFlags bits still suppress delivery.